The app's base Application class does not actually build its dependency graph. It extends and implements types whose names are unclear, and the component supplier it hands its manager has no way to create the application component. Because of this, the injection hook in onCreate has nothing real to inject from. The base class should be a standard Android Application that exposes the real Hilt application component, so that activities, fragments and view models can obtain their dependencies.

Today GeneratedBaseApplication extends e1.b_2, implements xg.b_2, and exposes its component through d(). Its componentManager is a dagger.hilt.android.internal.managers.d_2 built from an empty anonymous e_2, which never constructs ApplicationComponentImpl. The onCreate path casts componentManager.d() to ApplicationInjector, so it depends on a component that nothing supplies. The other pieces are moving to the real Hilt contracts at the same time. ApplicationComponentImpl now takes an ApplicationContextModule. The retained builder builds ActivityRetainedComponentImpl. HomeActivity and BaseFragment call generatedComponent(). So the base class has to speak those same types.

I'll make it extend android.app.Application and implement GeneratedComponentManager<Object>. I'll use ApplicationComponentManager with a ComponentSupplier whose get() returns a new ApplicationComponentImpl wrapping an ApplicationContextModule of this application. The component is created lazily on first request, not in a field initializer. That matters because ApplicationComponentImpl warns that no provider get() may run before its constructor returns. The injected guard, the ApplicationInjector cast and the later cast to the app's Application stay as they are. A test should check three things: generatedComponent() probably returns the same instance on repeated calls, that instance is an ApplicationInjector, and onCreateHook runs exactly once even if onCreate is entered again.